Several test classes each carry their own copy of the helper that calls a server method over DDP and waits for the reply. Most also carry their own copy of the key/value parameter builder, and some carry their own copy of the tap-and-let-the-looper-run helper. The copies have drifted apart, above all in how they report a server error. One gives an empty object, one gives only the error, one gives only the reason, and one builds JSON by string concatenation that can come out invalid. Tests should share one behaviour, and a failed call should come back as a readable status and message.

Right now SenderTrackingTest, PostJobTest, ProfileTest, BoxmanTest and BackgroundTest each call MeteorSingleton (or a given Meteor) with a ResultListener of their own, store the reply in a one-element array and then waitFor it. Their onError branches differ. PostJobTest and BackgroundTest return "{}". ProfileTest returns only the error code, and BoxmanTest only the reason. SenderTrackingTest splices the raw error code into the JSON without quotes, so a code that is not numeric gives text that does not parse, and the test fails with an AssertionError instead of getting the error back. A test that checks how the server rejects a call therefore sees different shapes depending on its class.

I want a single static helper on the shared AppTest base. It takes a Meteor plus a method name and varargs params, and on error it builds the object with JSONObject.put, using "status" and "message" so that quoting is always right. I keep the varargs params unwrapped so that ProfileTest can pass positional params. The callers that build a map wrap it themselves through a shared map(kv) helper. BackgroundTest's private map moves up as well. The click helper that ProfileTest and SenderTrackingTest both define, and that PostJobTest's click(root, id) spells out again, also belongs on the base.

Each class's call then reduces to a one-line delegation. The unused ResultListener and HashMap imports go, and BackgroundTest's call no longer needs throws Exception. Any assertion that read the old "error" key in ProfileTest or BoxmanTest probably now needs to read "status" or "message", so those tests still need a look. Every affected test should still pass, with at least one rejected call asserting both status and message.